The editable-row adapter no longer builds against the reorganized packages. `ValueDecoder` now lives under `codec`. Sibling views and adapters in the same rework expect `bindProposition` to be callable from outside the adapter's package hierarchy. The row handlers also read positions through the holder methods `o()` and `k()`, whose meaning is unclear.

Editor actions, focus changes and the remove control should keep resolving the right row. They should use the standard `RecyclerView` holder positions, so the behaviour is easy to read and follows the list.

Today `handleEditorAction` and `handleEditorFocusChange` take their position from `holder.o()`, and the remove control's click listener takes it from `holder.k()`. It is unclear what either returns. Both handlers guard with `position >= 0`, so with a negative position no hook runs and the action is reported as not consumed.

For the two handlers I want `getLayoutPosition()`, which is the row as the user sees it when typing or focusing. For removal I want `getAdapterPosition()`, because `onEditorClick` and `removeProposition` act on the data set. During pending updates the data set can disagree with the layout. I also need to check how `removeProposition` reacts if that position comes back negative, since that path has no guard of its own here.

The `ValueDecoder` import has to follow the move to the `codec` package, which `ExercisePropositionView` now imports too. `bindProposition` must become public. Java does not allow an override to narrow visibility, so if the base declaration in `PropositionAdapter` or its callers now expect public access, a protected override will not compile. I still need to confirm which of these applies.

The alternative is to wrap `o()` and `k()` in helpers. That keeps the unclear names alive, so calling the framework methods directly is cleaner.

Tests should pin down three things. An editor action or focus change on a row reports that row's index. A negative position triggers no hook and returns false. Tapping the remove control after earlier removals deletes the right data item.